Every Robolectric test class that talks to the stub API server repeats the same boilerplate. It declares a server field, starts the server with AppDriver.startServer() in a @Before method and stops it in an @After method. This is easy to get wrong in new tests and clutters the existing ones. The server's start and stop should be declared once per test class and handled automatically around each test.

Right now LogoutTest keeps an ApiServer field and assigns it from AppDriver.startServer() at the start of setUp. It then calls AppDriver.logIn() and stops the server in tearDown. FeedBackTest, SettingTest, TabHostTest, RoomListTest and others copy this pattern exactly. Some classes, such as AutoStartTest, GuideTest and PushRegistrationTest, have a @Before and @After that do nothing but start and stop the server. A JUnit rule fits this better than a shared base class. The test classes are already tied to AppTestRunner, and a rule composes without forcing inheritance. So I'm adding a StandInServer rule in com.raltalia.landlord and declaring it as a public final @Rule field.

One ordering detail matters. A rule's before hook runs before any @Before methods, so the server is already up when setUp calls AppDriver.logIn(). In classes whose @Before only started the server, that method can go entirely, along with the After and Before imports. The rule's after hook should stop the server even when a test fails. That is the property to check: LogoutTest and the others still pass, and a failing test does not leave the server running for the next one. Other test classes using the old pattern probably need the same conversion, and any remaining callers of AppDriver.startServer() need a look.